Uploading an image through ImageUploader leaves resources behind. The temporary JPEG written before the PUT is never deleted, so temp files pile up with every upload. The HTTP connection is never disconnected. If writing or reading fails partway, the file streams stay open. Every upload, whether it succeeds, fails or throws, should clean up after itself, so that long-running use does not leak disk space, sockets or file handles.

Right now uploadImage passes the result of saveTempJpeg straight into putFile and never keeps hold of the File, so nothing can delete it. In putFile, the output and input streams are closed only at the end of the straight-line path, so an IOException from read or write skips both closes. The HttpURLConnection is never disconnected at all. Status handling stays as it is: true only when getResponseCode() is exactly 200.

I plan to nest try/finally blocks rather than add cleanup calls after each step, because exceptions are the case that leaks. In uploadImage I keep the File in a local and delete it in a finally around putFile, so it goes away whether the result is true, false or an exception. In putFile I close both streams in a finally around the copy loop, and read the response code only after they close, since the existing comment says that is what completes the request. An outer finally disconnects the connection. One edge case remains: if the FileInputStream constructor or getOutputStream throws, the inner finally is never entered, so anything already opened is not closed there. The outer disconnect still runs in that case. Tests should check that the temp file is gone after a 200, after a non-200 status, and after an upload that throws.